The appointment item screen no longer builds against the shared UI helpers it uses: the delete-confirmation dialog, the labelled text fields, the start/end time fields, the time picker and the reminder button. Those helpers now take different argument names, and the time picker no longer needs the calling fragment passed in. This screen still uses the old names, so it fails to compile. The screen should build again and behave as it does now: same titles, hints and required markers, the same confirmation before deleting, and time pickers and reminders bound to the same start and end times.

This fragment calls the shared helpers with named arguments. The delete dialog gets context, title and message. The two text fields get titleText, hint, isTitleMandatory and isDescriptionEditText. The start and end time rows get title, isMandatoryField and titleHint. Both time pickers get fragment = this plus the calendar and the 24-hour flag. The reminder button gets calendar. The helpers have probably been reworked across the project. The other callers I'm updating alongside this one use activity, headerValue and messageValue for the dialog, isRequired and isTextArea for text fields, and launchTimePicker without a fragment argument. Every old name here is now a compile error.

The fix is a rename at each call site, mapped one to one by meaning. context becomes activity, title becomes headerValue, message becomes messageValue. titleText becomes title, isTitleMandatory becomes isRequired, isDescriptionEditText becomes isTextArea. In setTitleValue, title becomes titleText, isMandatoryField becomes mandatory, titleHint becomes hint. For setOnClickListenerForToDoAppointment, calendar becomes startDateTime. I drop fragment = this from both launchTimePicker calls. The helper is probably now an extension on Fragment, so the call still resolves against this fragment implicitly. I'll confirm that before relying on it.

I'm keeping named arguments instead of switching to positional ones, even though some other callers do use positional ones. With names, every boolean and hint string still says what it means. And if a name moves again, the build fails loudly instead of quietly swapping title and hint. I need to watch the crossed names. setEditTextField now uses title where setTitleValue now uses titleText, so mixing them up across the two helpers is the easy mistake. The values stay as they are: the title field is required and not a text area, the description field is the opposite, and both time rows are required. The trailing lambdas keep their positions, so the post-confirm deletion and the hour/minute callbacks don't change. The reminder is still rebound on every start-time tap, so it picks up whichever Calendar startDateTime holds at that moment.

There is no logic to test beyond compiling, so the checks are manual. The delete dialog should show the warning title and the delete message, and delete only after confirmation. The title field and both time rows should show their required markers, and the description should render as a text area. Each time picker should open on its own calendar and write back into it. The reminder should use the current start time, including after an item loads.